The action bubble in the feed, the small popup with delete and report options, does not build against the popup library or the app's session code. It overrides and calls methods with unclear one-letter names, and it imports builder, animation and session types from packages that the rest of the app is moving away from. I want this dialog to use the library's real builder, lifecycle hooks and dismissal, like the other dialogs now do. Its visible behaviour must stay the same: labels, action codes, anchoring above the tapped view, and appearing with no animation.

Right now `ActionBubbleDialog` extends `AttachPopupView` but overrides `D()` and `S()` and calls `o()` to close itself. It builds itself through a `PopupBuilder` imported from `ui.Popups`, with `PopupAnimation` from `animation` and `AppSession` from `session`. It gets the navigation bar colour from `NavigationBarUtil`. The one-letter names do not say what they do. The base class's real hooks are `onCreate()`, `isShowUpToTarget()` and `dismiss()`, so I expect these overrides will not match anything once the surrounding code uses the library directly. The sibling dialogs are moving the same way: `CommendMaleDialog`, `EarningsRuleDialog`, `CloseTeenagerDialog` and the `showBottomList` extension all switch to `XPopup.Builder`, `onCreate`, `dismiss`, `AppSession.instance` and a plain `getNavigationBarColor()`. This file should follow the same pattern rather than keep its own wrapper builder.

The mapping is mechanical. `D()` becomes `onCreate()`, and the binding setup stays after the `super` call. `S()` returning true becomes `isShowUpToTarget()`, so the bubble still sits above its anchor. `o()` becomes `dismiss()` in both click handlers, and each handler still calls `action.invoke` before dismissing, so the KDoc has to say `dismiss()` instead of `o()`. The ownership check changes from `AppSession.getInstance().getUid()` to `AppSession.instance.userId`. I need to confirm that `userId` has a type that compares correctly with `uid`; otherwise `isMy` would always be false and the label would never read 删除. The builder options stay the same: anchored via `atView`, destroy on dismiss, shadow, dark theme, dismiss on outside touch, nav bar colour, no animation, no blur.

A test should check these things. For the owner's uid, the label reads 删除 and the report click emits 1. For any other uid, it emits 2. The delete click emits 0. Each click closes the popup after emitting its code. The popup also needs to appear above the anchor view with no animation.